The product instant search screen still calls Guava, ZXing, the support library and several of our own classes through short, unclear names such as `t`, `Maps.c()`, `scanResult.a()`, `filters.p()` and `c().a()`. It no longer lines up with the libraries' public APIs or with the names our own styler, API client and product detail screen use now. Please bring the screen onto the readable names so it builds alongside the neighbouring screens being cleaned up the same way. Barcode lookup, refinement chips, saved refinements and the query hint must behave exactly as they do today.

Right now this activity reads almost nothing like the libraries it uses. The refinement filters are typed as `t`, and their keys, values and entries are reached through `p()`, `c(key)`, `i()`, `b(k, v)`, `a(k, v)` and the two-argument `c(k, v)`. The barcode result is read with `a()`, the scan is started with `IntentIntegrator.a()`, and the fragment and action bar view come from `getSupportFragmentManager().a(id)` and `c().a()`. The same short names are being replaced in the cart, product detail and store locator screens. So the job here is the same: move every call site to the documented public names without changing what the code does.

For the Guava parts I map each call by what the surrounding code expects. The filters hold several values per facet name, so the type becomes `Multimap`. The loops over names and their values become `keySet()` and `get(name)`. The membership test in `hasFacet` becomes `containsEntry`. Adding the parent category becomes `put`, and the flat value view used by `updateQueryHint` becomes `values()`. The two-argument `c(k, v)` is the one that needs care. In both the chip-removal runnable and `restoreSavedRefinements`, it has to remove a single key/value pair, so it becomes `remove(name, value)` and not a removal of the whole key. `Maps.c()` becomes `Maps.newHashMap()` and `Splitter.a` becomes `Splitter.on`. On the ZXing side, `a()` becomes `initiateScan()` on the integrator and `getContents()` on the result, and that value feeds the scanCode param, prop19 and Var9.

The project-side calls are different, because there I am moving to the names our own code should now use. That means `applyButtonStyles` and `applyStyles` on the styler, `ApiClient.cancelRequests`, and `ProductDetailActivity.intentForProduct` and `intentForProductId`. I still need to open each of those to confirm the signatures and that they do what the old calls did. I especially want to confirm that `intentForProduct` and `intentForProductId` open the exact product or variant, since the old names said "Exact". The other option is to keep the raw short names and only add comments, but that leaves this file out of step with the screens around it, so I won't do that.

There are a few edge cases. `onPause` runs before any scan has set `pendingRequestTag`, so the tag can be null. I need to check that `cancelRequests` accepts a null tag the way the old call did. `getSupportActionBar().getCustomView()` relies on `styleSearchView` having set a custom view first, and the call order keeps that true, but a null there would crash at `findViewById`. `lastCategorySegment` keeps the split on " > ", and the comment about `replaceAll` treating its pattern as a regex still applies. The raw `Multimap` and the unchecked casts to `Set<String>` and `Collection<String>` stay as they are. Generifying them would be a separate change.

Beyond this file, `SearchCriteria.getFilters()` has to actually return a Guava `Multimap`. I also have to check that the styler, `ApiClient` and `ProductDetailActivity` expose the new names. Otherwise the build breaks here rather than at run time.

For tests, I want a few behaviours pinned down. Removing a chip for "Tools > Saws > Hand Saws" should leave exactly "Tools > Saws" under that facet and nothing else. Restoring a named refinement set should drop only its own name/value pairs and keep the others. `hasFacet` should be true only for exact pairs. The hint should show the last segment only when there is exactly one value across all facets. A barcode scan should send its contents as the scanCode param and in the props. Finally, pausing before any scan should not throw.